On the first step of a new CV (the personal info screen), pressing back before any name is typed does nothing, and the user is stuck on the screen. Back should leave the screen whether or not a name has been entered, and a test should guard this.

In CVPersonInfoActivity, onKeyDown handles KEYCODE_BACK by reading et_name. With a non-empty trimmed name it calls finish() and returns true. With an empty name it returns false. Returning false means this method does not handle the key, and it also skips super.onKeyDown. That is probably why the default back handling never runs, so nothing closes the screen. The fix is to call super.onKeyDown(keyCode, event) in the empty-name branch, matching the fall-through at the end of the method. I prefer that to calling finish() directly because it keeps the normal back path, including anything the base class does on back. The comment above the method also needs to say that an empty name now closes the screen through the default handling.

In CvTest, I open the screen from the "me" page through R.id.rl_cv. The test first asserts that the activity is CVPersonInfoActivity. It then sends a back key down and a back key up without typing anything and asserts isFinishing(). The up event is needed because default back handling probably finishes on key up. A name that is only whitespace trims to empty and takes the same branch.